The database updater reports success even when the update fails. A refused patch (wrong version or centre) or any SQL or I/O error is only printed, and the installer carries on as if nothing happened. The staging folder "update3.1" is also wiped unconditionally, even when the copy back into place has failed midway, which can leave the user with no copy of their data. The update should report failure when it fails and keep the staged data when it is still needed. Related cleanup and copy code should not leave handles open or skip empty folders.

Right now performAction wraps preCopyDatabases, moveTables and postCopyDatabases in one try. It catches IOException, SQLException and any other Exception, prints the stack trace, and falls through. Progress is set to 100 and it returns super.performAction, so the caller can't tell a refused or broken update from a good one. The finally block always calls clearDir on the install directory's "update3.1" folder. That is fine when nothing has been moved yet. But if postCopyDatabases throws after moveTables has staged the tables, deleting the staging folder throws away the only intact copy.

I'll make each catch return false, so the success path is the only one that reaches super.performAction, and fix the stale comment that says the opposite. For the cleanup I don't want to drop the finally block or move clearDir into the success path. The staging folder should still go when the failure happens early, in the version and centre checks or in moveTables, because then the original data is untouched. A boolean that is true only while postCopyDatabases is running captures exactly the window where the staging copy matters. It is set after moveTables and reset once postCopyDatabases returns, and clearDir is skipped while it is set.

While I'm in here I'll fix three smaller things. clearDir returns early on an empty directory, so an empty folder, including the top-level one, is never removed, even though it is meant to be a depth-first delete. Dropping that early return lets the loop simply do nothing and the removal after it run; that removal still needs a look. The file copy opens both channels and closes them only on the happy path. If transferTo or the FileOutputStream constructor throws, a handle leaks, which on Windows can block the later delete. Nested finally blocks close the source and then the destination, if it was opened, even when closing the source throws. In the two "shutdown compact" fallbacks, the inner catch prints e rather than sqle, so it reports the wrong exception.

Tests: refusesAnotherVersion currently just runs the updater and ignores the result. It should now assert that run returns false, and still check that the refusal message is produced and the data is left as it was. Callers of this action probably need a look too, since a false return is now meaningful. It would also be worth covering the case where postCopyDatabases fails, to check that "update3.1" survives, and an empty staging folder being removed.